The analytics class `AnalyticsCoroutineScope2` has a meaningless numbered name that sits right next to `AnalyticsCoroutineScope`. Readers can't tell what it is for, even though it only serves subscription screens and logging. It should get a name that says its purpose, and every place that uses it should follow.

`AnalyticsCoroutineScope2` is a `CoroutineScope` built around an analytics dependency. In the shared Koin module it is registered as a `factory` beside the plain `AnalyticsCoroutineScope`. Its consumers are all subscription-related: `SubscriptionViewModel`, `SubscriptionStatusViewModel`, `SubscriptionCancellationViewModel`, the ManageSubscription view and cancel loggers, and the `subscriptionPurchaseSuccessSuspend` extension. The "2" suffix tells a reader nothing and invites mixing it up with the other scope. I'll rename it to `SubscriptionAnalyticsScope`. Merging it into `AnalyticsCoroutineScope` or making it generic would change behaviour, and I only want a clearer name.

In the module I update the import and the `factory` line. The constructor still takes a single `get()`, so the wiring stays the same. Every import, constructor parameter and extension receiver has to move to the new name, including `SubscriptionStatusTest`, which builds the class directly. Injection is by type, so anything I miss fails to compile rather than failing quietly. No analytics event names or parameters change. The existing tests just need to compile and pass, and the Koin graph should still resolve the renamed factory.